The brush in the two-frame brush board is drawn at the wrong height while it animates between frames. Its horizontal motion looks right, but the vertical position does not follow each frame's intended offset. Brush movement should line up vertically with the board's frames.

Today the drawing code looks up the from and to frame records through the table at 16 + frame * 2 in the brush data. It reads X from the first word of each record and Y from the word two bytes later. It then blends each coordinate by progress, a 16.16 fraction, and scales the result onto the screen. X is fine. Y is the suspect: taking the second word of the record probably does not give the frame's real vertical offset. That would explain why the brush sits at the wrong height.

I want the vertical value to come from one helper in BoardUtil, getFrameOffset(frame, brush), and to use it for both the from and the to frame. That keeps the blend consistent at both ends, and other code that needs a frame's Y offset can share it. X, the scaling and the screen mapping stay exactly as they are. I still need to check whether other boards read Y from record + 2 and need the same fix. A test should check three things: at progress 0 the Y equals the from frame's offset, at 1 << 16 it equals the to frame's offset, and when from equals to the Y does not move.